After five wrong passwords entered offline, the lockout lasts only as long as the current login screen. Opening the form again lets offline guessing start over. The lockout should persist until a successful online login clears it. Separately, a user with a stored session whose app version is out of date stays stuck on the splash screen. In that case the login form should appear instead.

The splash runnable in ConnectionActivity animates the splash out in its first case and opens the next screen when `LanreRo.instance.isUpToDate()` is true. If neither holds, it does nothing, so an outdated app with a stored session freezes on the splash. I'll make that last case fall through to `animateSplashOut()` so the form shows. For the lockout, `failedAttempts` is a field, so it dies with the activity. When the offline count reaches 5, I'll persist the state with `AppPreferences.setConnectionMaxTryReached(true)` alongside error_1017. `onPatientLogin` and `onProLogin` already reset `failedAttempts` after an online success, so I'll clear the preference there too. The offline check probably needs to read that preference as well, which is not yet settled.

The 401 branch in the offline path calls `super.showError` directly. I'll route it through `onLoginError(ErrorCode.error_401)` so a rejected login follows the shared error path, whose exact behaviour I still need to confirm.

A test should cover several steps in order. Four offline wrong passwords each show error_401, and the fifth shows error_1017. After that, the correct password offline must not navigate. An online success then opens PreHomePatientActivity, and a fresh form instance offline should start clean again.